The paint screen calls library methods under short, meaningless names. It uses toolsMenu.g, drawView.n/p/o, AdSize.a, AdRequest.Builder().b, and ad listener overrides such as Z, h and i. These names don't match the public APIs of the ad SDK, the floating menu or the drawing view, so the activity probably doesn't compile against the real libraries. Even if it does, the intent is hard to read. The screen should call the real, documented methods for closing the tool menu, undo, redo, finishing a drawing, sizing and requesting the banner, and handling ad events. Its behaviour should stay the same.

Right now PaintWorkActivity gets its adaptive banner size from AdSize.a(this, adWidth) and builds the ad request with a .b(AdMobAdapter.class, extras) call. Its AdListener overrides methods named Z, h and i and logs failures through loadAdError.c(). The undo and redo buttons call drawView.p() and drawView.n(). Save calls drawView.o() first. The pen and marker handlers close the menu with toolsMenu.g(true). None of these are names I can match to the public Google Mobile Ads API or to the drawing and menu widgets. The Z/h/i overrides are the worst of them: if the real AdListener has no such methods, @Override fails to compile. If the names did somehow resolve, they would be callbacks the SDK never invokes.

The cause is that the whole file is written against unclear, non-public method names. From each call site and its context I can work out the intended call. The banner width helper wants getCurrentOrientationAnchoredAdaptiveBannerAdSize. The extras bundle with max_ad_content_rating goes through addNetworkExtrasBundle. The three listener overrides map to onAdClicked, onAdClosed and onAdLoaded. The one that logs "onAdLoaded" settles which of them is i. The error log wants getMessage(). On the view side, undo and redo are named by the buttons they hang off. The save path needs finishDrawing() before the bitmap is written. The menu dismiss after choosing a tool is close(true).

I am renaming each call in place rather than wrapping these calls in helper methods or adding an adapter layer. A wrapper would leave the unclear names in place one level down, and this activity has no reason for indirection. onAdFailedToLoad already uses the real name, so the listener just needs its siblings to match. Every argument stays exactly as it is: the Color.RED/200/3 pen, the Color.GREEN/40/25 marker, the "G" content rating, and setAdSize before loadAd. That way only the method identity changes.

The same clean-up runs across the project. ParentActivity's imports and fields need the real ActionBarDrawerToggle, BillingClient and InterstitialAd types. MainActivity has its own getMessage, setDisplayHomeAsUpEnabled and setPositiveButton calls, and its imports move to the new dialog and util packages. Those files compile separately, but this activity should agree with them on the same SDK names. I also still need to check that the build's library versions actually expose getCurrentOrientationAnchoredAdaptiveBannerAdSize and close(boolean) with those signatures.

There is little logic to test here. The main check is that the module compiles. After that, a quick instrumentation or manual pass should confirm a few things. Undo and redo change the canvas in the right direction, since swapping n and p would invert them silently. Tapping pen or marker collapses the menu. Save still writes the expected file under the pageName folder. On the ad side, "onAdLoaded:" appears in the log when the banner loads, and the failure log carries a readable message.